The home tab tests host HomeV2Fragment themselves as a bare fragment. That means they never check what a user actually sees when the app starts. Whatever the main screen puts in its first tab goes untested, along with the arguments and setup it gives that tab. I want these tests to reach the home page the way the program does: start the main screen and use its first tab. The older HomeFragment test stays as it is, but it should be clear that the main screen no longer shows that page.

Right now homeTabShowsGuidesCoursesAndLivesAndOpensItsEntries and homeTabReloadsOnRefreshHomeData both call hostTab(HomeV2Fragment()). That builds the fragment directly in a test host, so the tests only prove that the fragment works when a test builds it. They say nothing about whether MainActivity puts HomeV2Fragment in its first tab, or how it does so. If MainActivity swapped in another fragment, or started passing arguments the page relies on, these tests would still pass.

I'll add a small helper in this class, homeTab(). It starts MainActivity through start, then waits until the fragment tagged "tab0" exists and has a view. Then it returns the activity and that fragment cast to HomeV2Fragment. The tag "tab0" is probably how MainActivity tags its first tab; I still need to check that in MainActivity. The wait matters because the tab may be attached later than activity creation, and calling requireView too early would throw. Casting to HomeV2Fragment gives the check I want: if the first tab is ever something else, the test fails with a ClassCastException instead of quietly testing a fragment nobody sees. The helper returns the same pair shape hostTab did, so the existing test bodies, including the destructuring into host and tab, can stay unchanged. That assumes the assertions that use host still work when host is a MainActivity; I need to check that.

olderHomeShowsLivesAndClassMeetingsThatEnterTheirRooms keeps using hostTab(HomeFragment()), since nothing in the app shows that page as the main screen's tab anymore. I'll add a short doc comment saying it is the older page, hosted with no arguments. That way nobody mistakes it for the program's real entry point. This change needs a new import of MainActivity from the app module, so the test classpath must be able to reach it.